In `scheduleChangesTheStateAtItsDate`, the check that an unparseable schedule date is ignored opens its own `Client`, reads the "unlocked" greeting and sends by hand. Every other step uses the shared `command` helper. This step should do the same, so the test is shorter and consistent.

Right now the first assertion in `scheduleChangesTheStateAtItsDate` builds a `Client` in a try-with-resources block. It asserts that the first line read is "unlocked", then sends "Schedule^(tomorrow)^^[Restart]^" followed by "Sleep" and expects "Sleeping". The Sleep is there because the bad-date Schedule gets no reply. The rest of the test already calls `command(...)`, which probably handles the connection and the greeting in the same way. Keeping a hand-rolled client for one step is noise, and it repeats the handshake check.

I'm replacing the block with a single `command` call that sends the same two-line payload and still expects "Sleeping". The comment about unparsed dates stays. The property the test pins down is unchanged: an unparseable date schedules nothing and produces no reply of its own, so the next reply comes from Sleep. I still need to confirm that `command` sends a multi-line payload as-is and returns the first response line after the greeting. Otherwise "Sleeping" would not be what it returns. No other code needs to change.